Comments in the router classes describe back-stack behaviour with names like g(null), b and o, which match no call in the code beside them. Readers cannot tell which methods push onto the back stack. The comments should name the actual transaction calls.

In ShopRouter, the comments on showProfileDetail, showCart and showOrderDetails talk about a "g(null) call" and about using "b" where other methods use "o". The code right below them calls transaction.replace and transaction.add, but never transaction.addToBackStack(null). The comments are useful because they point out which screens skip the back stack and which use add instead of replace. But the short names are unclear, so a reader has to guess what they map to. I'll keep each comment's meaning and swap in addToBackStack(null), add and replace, rewrapping where a line gets too long.

The same wording appears in WishlistRouter, FabricDetailRouter, AuthRouter, MainRouter, FabricNavigator, ProfileRouter and SignupRouter. ProfileRouter.goToProfileDetail also cross-references showProfileDetail. I'll update all of them together so the cross-references still agree. No code behaviour changes, so there is nothing for a test to pin down. A quick search for leftover "g(null)" strings is enough.